After the device config is read successfully on the AP settings screen, saving settings back to the device behaves as if it has almost no retries left: a single failed resend makes the write give up. A successful read should leave the full retry budget for later requests. Also, pending handler work should not keep running after the screen is released.

mRetryNum is checked against mRetryNumMax before it is incremented, so starting from 0 a request is resent up to 21 times. In the GetConfigReq callback, mRetryNum is set to mRetryNumMax before parsing. That is deliberate: a reply that fails to parse gets one more resend (20 <= 20) and is then dropped. The trouble is that nothing resets the counter on success. The comment says only the fail dialog's retry button sets it back to 0. So after a good read, setConfig2Device inherits a spent counter and gets only one resend.

I want to keep the pre-parse assignment so the parse-failure behaviour stays the same. Right after GetConfigReq.parseFrom returns, I'll set mRetryNum to 0. A reset placed any earlier would undo the parse-failure cap. I'll update both the field comment and the callback comment to match.

Separately, onRelease unbinds EventBus but leaves posted handler messages alive. Retry resends or timeouts could fire after release, so I'll call mHandler.removeCallbacksAndMessages(null) there first.

A test should pin down three things. A malformed config reply still stops after one extra resend with no fail dialog. After a valid read, a config write gets the full retry count. And nothing posted to mHandler runs after onRelease.